BaseActivity declares a getUser() method that clashes with Context.getUser() on newer Android SDKs, which blocks moving to them. Every activity must still read the stored logged-in user exactly as before, including password checks and API calls in ChangePasswordActivity.

Right now BaseActivity.getUser() returns DB.init().find(User.class), and getUser_2() just delegates to it. ChangePasswordActivity calls getUser() three times: twice to compare the old and new passwords against the stored password, and once to pass the user id to updatePassword. EditProfileActivity and MainActivity call it in the same way. The clash comes from the name alone, so I could rename the method to something new. But getUser_2() already exists and CommunityFragment already uses it. I'll move the DB lookup into getUser_2(), delete getUser(), and point every caller at getUser_2(). A short doc comment on it will explain why getUser() is not used.

Behaviour should not change. The lookup is the same, so a missing stored user still comes back as whatever find returns, probably null, just as before. While I'm there, CommunityFragment's idUser and idCamp locals should become Integer. The values from getId() and getIdCampaign() are probably Integer now, and I still need to check that forum and submiForum accept them. Tests should confirm three things: the wrong-old-password and unchanged-password errors still fire, updatePassword sends the stored id, and nothing in the project calls getUser() on an activity anymore.